Nine or more activities (DevListActivity, P01SettingActivity, BoxAddFingerActivity and others) repeat the same version-dependent receiver registration block, each with its own comment. The duplicated logic is easy to get out of step between screens. Registration should behave identically everywhere, defined once.

Today each activity, DevListActivity among them, builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION with a null handler. The same five-line branch appears in every screen that listens for BluetoothService or lock-message actions, and only the comment wording and the filter variable name vary. Any future tweak to the flag or the permission would have to be made in each copy by hand.

Since all of these activities extend BaseActivity, I'll put one registerAppReceiver(receiver, filter) helper there that keeps exactly the current branch. Each caller then makes a one-line call, and the Build imports go. I still need to check that every caller's Context import is used elsewhere before deciding whether to keep it. Tests should confirm that on API 33+ the receiver is registered not exported, and that below it the app permission is passed.